On the delivery address edit screen, the confirm button appears even when the receiver name is empty, as long as region, detailed address and phone are valid. It should stay hidden until a receiver name is also entered, so users cannot save an address with no receiver.

Right now the confirm button's visibility in AddressEditFragment comes from three conditions. The province id must not be blank, the detailed address must not be blank, and AppUtilsKt.isValidPhoneNumber must accept the area code plus mobile. The consignee is never checked. A draft with a valid region, address and phone but an empty or whitespace-only receiver name therefore shows btnConfirm and can be submitted. The fix is to add StringsKt.isBlank(draft.getConsignee()) to the same negated OR, next to the existing blank checks. That keeps all the visibility rules in one expression and uses the same blank semantics, so whitespace-only names count as missing. I'll also update the comment, and the GONE handling stays as it is.

This assumes getConsignee() is non-null like the other getters passed to isBlank. That still needs a look. It is also worth checking that editing the name field triggers this visibility update. A test should confirm the button stays GONE with a blank consignee and valid other fields, and shows once a name is filled in.